The policy tests repeat, almost line for line, the notice tests' checks for a detail screen: expanding and collapsing the body text, sharing, collecting and un-collecting, going back, and the consult dialog. The copies have already drifted, so the policy screen is held to weaker checks than the notice screen. Both screens should be held to one set of checks, with only the view ids, title and id differing. Separately, the "no such policy" search check should rely on the list actually emptying rather than on timing.

In the policy test class, the detail test and the consult test each spell out a long run of steps. These steps are nearly identical to the ones in the notice test class. The detail test reads the body and link TextViews, checks the body starts at three lines, taps the link and expects more lines with "[收起]", then taps again and expects three lines. It taps share and checks the ACTION_SEND intent's subject and that its text ends with "?id=18". It collects and checks the "收藏成功" toast, pauses and resumes, checks the ic_cancel_collect background, un-collects, and checks the "取消收藏成功" toast and ic_collect. Last, it taps back and expects the activity to be finishing. The consult test opens the dialog with an empty question and several other inputs, and checks the toasts and the offline message.

The copies already differ in ways that matter. The notice version checks the link reads "[展开]" after collapsing. It checks the collect button starts as ic_collect before the first tap. It asserts the consult dialog is gone after a successful question. The policy version does none of this. The policy detail screen is therefore checked less strictly for no reason other than copy-and-edit drift, and any later fix to one copy would have to be made twice.

I am moving the shared steps into static helpers in NoticesTest and importing them here. expandAndCollapse takes the activity and the body and link ids. shareCollectBack takes the controller c, because it needs c.pause().resume(), plus the share, collect and back ids, the expected subject, and the id string ("18" here). consultChecks takes the activity, the consult button id, and the real question. I am keeping them in the existing notice test class because the other helpers this file already uses (detail, tab, started, network, and the rest) live there too. A separate base class would be a larger move for the same gain. The strings that are really per screen, the title and the id, become parameters. The toasts and the "[收起]" text are the same on both screens and stay inside the helpers. Once the helpers are in use, background, consult and AlertDialog are no longer needed in this file. I drop those imports. I leave DialogInterface, Intent and Looper alone until I check whether anything else here still uses them.

The edge case is that the policy screens now get the stricter notice checks. These probably include the initial ic_collect state and the dialog closing after a successful consult. If the policy activity behaves differently, the shared helper will show it, which is the point. But I must make sure the policy detail is opened from a fresh, un-collected state. The helper's "?id=" suffix check has to be built from the passed id, so "18" and "15" both still work.

The search check has its own small fix. Right now it asserts the "没有政策！" toast and then immediately asserts the count is zero. That depends on the list having already emptied when the toast check returns. I would rather wait on the real outcome first, polling with Screens.waitFor until count(screen) is 0. Then I check that the latest toast text is "没有政策！". This ties the assertion to the list state and not to timing, and it still checks the exact message.

Afterwards, both detail tests and both consult tests should pass through the same helpers with only ids and strings differing. The policy tests should keep checking the same title, id 18, toasts and back behaviour they checked before, now along with the extra notice-side checks.